ConstraintRadioGroup loses track of the selection. It ignores buttons that are already checked in the layout, and it keeps a stale checked id when the checked button is unchecked. Its button list can also fill with duplicates on each layout pass. The group should always report the button that is really checked, or none.

Right now the check-change listener skips only when suppressListener is set. After that it treats every callback as a new check, even when isChecked is false. If the currently checked button gets unchecked from code, checkedId keeps pointing at it and listeners never hear about it. In updatePreLayout I add every referenced RadioButton to radioButtons without clearing the list first. Since that method probably runs on each layout, the list likely grows with duplicates. It also never reads each button's initial isChecked state, so a button checked in XML goes unnoticed.

So in the listener, an uncheck event now returns early. It dispatches View.NO_ID only when the unchecked button is the tracked checkedId. In updatePreLayout I clear the list before rebuilding it and record any checked button as checkedId. If several are checked, the last one wins. Tests should cover a preset checked button, uncheck leading to NO_ID, and list size staying stable across repeated layouts.